The click listeners that serve more than one screen store what they are attached to in fields called `kind` and `target`, with a constructor parameter called `obj`. These names do not say what the values mean. Give them consistent, descriptive names in every such listener, so readers can tell which object owns the click and how its type is chosen.

MainVpnClick is a single OnClickListener used by two kinds of object. An int picks which one applies. When it is 0, the stored object is cast to MainActivity and the VPN stop logic runs. Any other value casts the object to RatingDialog and dismisses it. Today the int is `kind`, the object is `target`, and the constructor takes `obj`. None of those names say that this is the listener's owner, or that the int is a type code for it. The two MultiClickListener classes use the same pattern with the same names. I want all of them renamed to `ownerType` and `owner` together, including the javadoc wording, so they stay consistent.

This is a rename only. The constructor order (object first, int second) stays the same, and so does the switch logic. The fields are public, so any code that reads `kind` or `target` directly will need updating, and I should search for that. Constructor callers are not affected. A test only needs to confirm that behaviour is unchanged: type 0 routes to MainActivity, and other values dismiss the RatingDialog.